The dialog helper in the base fragment is hard to read and review. It styles the dialog's title, message and two buttons by looking them up with bare integer IDs, so nobody can tell at a glance which views get the custom typeface. The click handlers also name their button argument `i`, which says nothing about what it holds. The dialog code, including the shared cancel click listener, should say plainly what it refers to. The dialog must look and behave exactly as it does today.

Today the fragment builds a non-cancelable dialog with a positive button and, only when `negativeText` is non-null, a negative button. Each button forwards to `dialogCallback` when it is set. After `show()`, if the dialog has a window and `PiaConfig` supplies a text font, it calls `setTypeface` on two `TextView`s and two `Button`s found by the literals 16908310, 16908299, 16908313 and 16908314. These are the framework's title, message, positive-button and negative-button IDs, but the numbers don't say so. That makes the block opaque, and a wrong digit would be very hard to spot in review.

I'll use `android.R.id.title`, `android.R.id.message`, `android.R.id.button1` and `android.R.id.button2` instead of the literals. These resolve to the same values, so the lookups don't change. I'm not adding local constants for them, because the framework names are already the clearest option. I'll also rename the `onClick` parameter from `i` to `which` in both anonymous listeners, matching the framework's own name for it. `CancelClickListener` has the same `onClick(DialogInterface, int i)` signature, so I'll rename it there too for consistency.

This is a readability change only. The window/font guard, the order of the calls and the surrounding `catch (Exception unused)` all stay as they are. Whatever happens today when one of those views is missing or of another type will still happen. A test should check that with a configured font, all four views get that typeface, and with no font configured, none are touched. The callbacks should still fire on the positive and negative clicks.